The project does not compile. Many screens and presenters call request methods on the shared network service interface that the interface never declares: block user, follow, thread listing and creation, drama and script status, push settings, sign-in, logout, one-key and third-party login, location update, group messages, reporting, and more. Each of these calls needs a matching endpoint declaration, so the callers build and hit the right server path. Each should post the caller's form map and return a reactive stream of the response bean the caller already expects. Existing declarations and their behaviour must not change.

Today the `ApiService` interface ends with `reCheckTokenData`, which posts a form map to `/api/u/rl` and returns `k_2<BaseBean<RegisterBean>>`. Like the rest of the existing declarations, it uses `@FormUrlEncoded` with a `@FieldMap` argument. The return type `k_2` comes from `g.a`, and what it is exactly is unclear. The callers that fail to build, however, name methods such as `blockUser`, `getThreadList`, `signIn` and `updateLocation`, and they subscribe to them as RxJava `Flowable`s. None of those names exist on the interface, so the fix is to declare each one with the signature the callers already assume.

I could rename every call site to an existing declaration instead. Many of them do map onto endpoints that are already declared under other names. But the callers differ in the method names they use and in the response type they want. `getLastThread`, `getList` and `getThreadList` all go to `api/thread/lists`, for example, and `follow` and `followUser` both go to `api/user/follow`. Declaring the names the callers use, with `Flowable<BaseBean<...>>` returns, is less invasive than rewriting each caller's subscription chain onto `k_2`. So I keep these as plain Retrofit declarations, one per name, with the path and bean each caller expects, and accept the aliases. I put them after `reCheckTokenData` so nothing existing moves.

The paths have to match what the server already exposes, so I take each one from the existing endpoint with the same purpose. Two patterns need a second look. Some paths start with a slash (`/api/script/stop`, `/api/system/config`, `/api/script/index`), and the rest do not. In Retrofit a leading slash resolves from the host root and drops any path segment in the base URL. If the base URL carries a path, those two groups will behave differently, so I should check that each choice matches how the old declaration for that endpoint was written. Also, a few callers build `Map<String, Object>` rather than `Map<String, String>`: `evaluateScript`, `getEmojiList`, `getMatchingScript` and `getWaitingScripts`. Those signatures must keep `Object`, or the call sites still won't compile. `@FieldMap` converts those values to strings, so a null value or null key in such a map probably makes Retrofit throw.

For this to work, `io.reactivex.Flowable` has to be on the classpath. The Retrofit instance behind `ApiService` also needs an RxJava2 call adapter that can produce `Flowable`. I need to check the Retrofit builder and the dependencies, because an unsupported return type only fails when the method is first used. `LoginOutBean` and `SendPrivateMesBean` need imports. The other beans I reference, such as `BlackActionBean`, `ThemeListBean` and `ScriptWaitBean`, probably come from the same bean package, but I should confirm each one resolves. The hidden callers must use exactly these names and map types.

There are a few things I choose not to fix. Some pairings look odd: `deleteMessage` returns `HaveReadBean`, `getByType` posts to `api/push/set`, and `getThemeList` goes to `/api/script/freescriptlist`. I match what each caller expects rather than tidy these up, and I note them for the caller owners to review. Because the aliases duplicate their paths, a later path change has to touch every alias.

For tests, a successful compile covers the main complaint. Beyond that, a MockWebServer test per endpoint should check that calling each method sends a POST with a form-encoded body to the expected path. It should cover one leading-slash and one relative path against a base URL that has a path segment. The `Object`-map endpoints should be checked to encode numeric values correctly. And a `BaseBean` JSON response should deserialize into the declared bean through the `Flowable`.